Our controllers talk to the event bus through an opaque type, c_2, whose methods are single letters such as p, r, t and v. Nobody can tell at a glance which calls register, register sticky, post or remove a sticky event. The code should use the real EventBus type and its named methods, with no change in behaviour.

TourDialogController holds its bus as i4.c_2. The constructor calls p on cacheBus. On ActivityResumedEvent it calls r on renderBus, and on ActivityPausedEvent it calls v. After showing a dialog for a RouteEvent it calls t with that event. From how the same letters are used elsewhere, these map to register, registerSticky, unregister and removeStickyEvent. In the other classes i maps to isRegistered, k to post and n to postSticky. I'll type the fields and constructor parameters as de.greenrobot.event.EventBus and call the named methods. The main risk is mixing up the plain and sticky variants. Swapping p and r, or k and n, would compile, but it would quietly change whether late subscribers get the last event.

Every class that injects or receives the bus needs the same switch, including the @Named("ACTIVITY_EVENT_BUS") binding. The dependency-injection provider probably needs to hand out EventBus as well, and I still need to check that. Some comments still say "eventBus.k" and are worth tidying. A test should check that, after resume, the controller receives a sticky RouteEvent posted earlier. It should also check that the event is removed once the dialog has been shown, and that after pause nothing more is delivered.